The app should survive two situations that can happen on real devices. On a device with no usable external storage, the app's external files directory comes back null, and startup should still reach the home screen rather than fail. An image load that has no view to show the image in should also do nothing harmful, whether or not it asks for resizing. Both cases need tests so that neither comes back unnoticed.

The startup tests cover the launcher, the catalogue load and the first-run email screen, but always with a normal storage environment. Something on the startup path probably uses the result of getExternalFilesDir without checking for null, for example when it sets up a downloads location. I still need to look at that code and guard it, and check it for other storage calls. AppHelper.loadImage probably assumes a non-null target view, so it needs a look with null passed both with the resize argument set to true and with that argument left out.

For the storage case I would rather not patch the app's code paths in the test. The cleanest way to get a real null is a small Robolectric shadow of ContextImpl that overrides getExternalFilesDir to return null. I apply it to a single test through @Config, so the other tests keep normal storage. The test asserts that getExternalFilesDir("Downloads") really is null, which proves the shadow took effect. Before that assertion it sets IS_EMAIL_VIEW_VISIBLE to "1" so the email screen does not get in the way, and after it the test starts the main activity and waits until the home fragment appears. Reaching home is the outcome the test pins down.

For loadImage I add the two calls to the end of the existing catalogue test, because the stub server is already running there and serves images/hero-105.png. That gives a real URL, so the null view is hit on an actual load and not on an early network error. The test then pins down that neither call throws.